The ADJUST dialog builder chain calls AlertDialog.Builder and ComposeView through short, unclear method names and a constructor with extra trailing arguments. The dialog should be built with the standard, readable builder calls, so its behaviour is clear and the code compiles against the public APIs.

Right now onCreateDialog builds an AlertDialog.Builder and calls n(c0(...)), r("ADJUST") and s(view). I read these as the positive button (labelled from the string resource ColorIds2.dialog_button_text, with a click handler that forwards to onButtonClick), the title, and the content view. The ComposeView is created with two trailing arguments, 6 and null, which look like a default-arguments mask and marker rather than values the caller means to pass. None of this is readable, and it probably doesn't resolve against the public API.

I'll swap in setPositiveButton(getString(...)), setTitle("ADJUST") and setView, and construct ComposeView with just the context, a null attribute set and a default style of 0. The behaviour should not change. The content still comes from HubContentHolder.INSTANCE.getContent(), and the non-null check on create stays. A test should show the dialog with the "ADJUST" title and the resource button text, and check that a tap reaches onButtonClick.